The call-car map contract no longer agrees with the fragment that implements its View, the presenter that implements it, or the code that calls them. Several parameters are declared non-null even though the data behind them (geocode results, payment info, coupons, route JSON, order and call-car objects, markers) can be absent. A few others are typed differently from what the implementations take. As a result, overrides and named-argument call sites don't line up. I want the contract to describe the values that actually flow through it, so the implementations and callers compile against it without workarounds.

The contract holds the View and Presenter interfaces for the call-car map screen. Today many methods take non-null types for values that come from network or map callbacks and can be missing. Examples are `setChoseAddress`, `setLocationPinStyle` and `setCurrentAddressLocation` with a `GISGeocodeObj`, `setDefaultPayment` with an `NCPMObj`, `addEstimatedPolyLine` with a route string, and `resetCouponData` and `checkDefaultPromotion` with ticket lists. The same is true of `callCar` and `startCallCarFragment`, whose type, order and action objects can all be absent. In Kotlin an override must match the parameter types exactly, nullability included. So an implementation that honestly accepts null is not an override of a non-null declaration. The other way round forces `!!` at call sites. Either way the contract is the thing that's out of step.

I'm aligning the contract with what the implementations and callers need, rather than pushing non-null guarantees outward. Tightening every caller would mean adding null checks or `!!` in many places. It would also likely turn a missing geocode or coupon response into a crash instead of a handled case. Widening to nullable is honest about the data. The cost is that each implementation has to deal with null, and I expect most already do because they were written against the nullable reality.

Not every adjustment loosens a type. `showSetFlightInfoDialog` and `getRideSettingAllDefaultData` move `bookingTime` from `String?` to `String`, so every caller must pass a real string. I still need to check each call site for anything that could hand over null. `setDefaultRideOption` takes a `MutableList` instead of a `List`. `setRideSettingDefaultPayment` takes a map whose values are read-only, possibly-null lists instead of `MutableList`. `addVehicleMarker`'s callback receives `Marker?` for both markers, which fits the fragment keeping `Marker?` entries in `suggestPointMarkerList`. In `bindView` I spell out `CallCarMapContract.View`, because a bare `View` probably reads as Android's view class in the presenter's file.

Named arguments also matter. `ExceedingLimitDialogListener` calls `showSetFlightInfoDialog` with `isShownInRideSettings` and `onPrepareRideSettings`, so those are the names the contract keeps. In the fragment, the `MainMapManager.addMarker` call uses that helper's current parameter names (`context`, `googleMap`, `latLng`, `markerStyleType`, `subjectText`, `getMarkerSize`). `setMapPadding` accepts a nullable completion callback, and the broadcast register and unregister calls use `requireContext()`. The `requireContext()` calls sit in `onResume` and `onPause`, where the fragment is attached, so they shouldn't throw there.

For edge cases, every method that now accepts null needs a sensible no-op or fallback. Examples: an absent route string drawing nothing, an absent geocode leaving the pin and address unchanged, and absent coupon data clearing or skipping. Defaults that the interface declares, such as `shouldSkipDialog = false`, `airportInfo = null` and the empty `onPrepareRideSettings` lambda, stay on the interface. Overrides can't redeclare them, so I'll make sure none do.

The first check is that the project builds with every override resolving against the contract. Beyond that, a presenter test should call `setCurrentAddressLocation`, `callCar` and `handleScrollToSpecificVehicleType` with null arguments and confirm nothing throws. A test against a mocked View should confirm that `setChoseAddress(null)`, `addEstimatedPolyLine(null)` and `resetCouponData(null)` are tolerated. I'd also pin the flight-dialog path from the exceeding-limit listener, so the confirm lambda still arrives as `onPrepareRideSettings`.